Several screens decide whether a newer app version is available by comparing the server's BBM string with the installed version code. They parse that string with different number helpers, so they can disagree. Every version check should parse it the same way.

In `showVersion`, once `getBBM()` is known to be non-empty, the About screen parses it with `AmountFormatter.toInt` and compares the result with `AppVersionUtils.getVersionCode`. If it is greater, it shows the red dot and builds an `UpdateDialog`, forced when `BBSJMS` is "003". The settings screen and `MainViewModel` also use `toInt`, but `LzMineFragment` uses `parseVersion`. Elsewhere the formatter has `parseInt`, `parseAmount` and `formatCount2Int` doing similar work. With this many overlapping helpers, the same input may parse differently depending on the caller. I don't want to just pick one of the existing names, so I'll route every integer parse through one tolerant helper, including the battery, poster-limit and counter checks.

The comparison and the dialog logic stay as they are. Empty BBM is already filtered out. What still needs a look is what each old helper returned for non-numeric, decimal or whitespace input, compared with the new one. Presumably bad input gives 0, so no dot and no dialog appear. A test should check three cases: BBM greater than the version code shows the dot and the dialog, an equal value shows nothing, and a malformed value neither crashes nor triggers an update. The old helpers can probably go once every caller has been moved over.